The material-usage screen overrides hooks and calls helpers from the shared base activity under names the module's base activity no longer uses: initViews, setListeners, handleEmptyResponse, postTextRequest and showToastRes. The order screens are meant to use one common set of names for these hooks. Until this screen matches them, it probably fails to build, or its setup, listener and error hooks are never called. The screen should build, lay itself out, wire its back button, request its lists and show its hint messages as it does now, using the same names as the other order activities.

This activity relies on the base activity for several things. It sets its layout and finds the two NoScrollListViews in initViews. It attaches the LButton click listener in setListeners. When noteText is present, it sends request 16010 through postTextRequest. It shows the "already chosen" and "inventory shortage" hints through showToastRes. It handles the empty-data case for 16006 in handleEmptyResponse. The sibling order activities are moving to initView, initListener, processLocalAction, showToast, handleResponse and handleError. The @Override annotations here therefore probably no longer match anything in the base class. That is a compile error, or, without the annotation, a hook that silently never runs.

I could add aliases with the old names to the base class. That would leave two vocabularies for the same hooks and hide the next mismatch, so I would rather rename the overrides and calls here, as the sibling screens do. The method bodies stay as they are.

A few points need a check rather than an assumption. The 16006 branch shows the default page only after both outstanding requests have finished. It now sits in handleError, so I have to confirm that handleError is the path the base class takes for an empty result, not only for a transport failure. Otherwise the default page could appear too early or not at all. The 16010 request carrying noteText must still go through OrderApplyRequest, and its reply must still be handled like 16009 under processLocalAction. showToast has to accept a string resource id, so the hints still resolve to text.

A test should cover the following. The screen opens and the back button works. A non-empty noteText sends 16010 instead of 16009. A shortage caught by the inner check shows the toast without updating the total. The empty-data default page appears only once both requests have ended.